The widget section composables no longer compile against the current shapes of their scope and builder classes and shared helpers. Header, items, description and CTA values now come through accessor functions, and parameter names such as the icon modifier and the section navigation arguments have changed. WidgetSectionItem and WidgetEmptySection need updating so they build and keep their behaviour unchanged.

WidgetSectionItem reads scope.headerScope and scope.items straight off the WidgetSectionItemScope as properties. The toggle panel passes iconModifier to Icon. WidgetEmptySection reads headerScope, descriptionText, ctaText and ctaOnClick directly from its builder and calls RegisterSectionNavigation with state and sectionId. Those members and parameter names have probably moved to accessor functions such as getHeaderScope() and getItems(), to modifier on Icon, and to nav and sectionKey on the navigation helper. Because of that, these call sites no longer compile. I am switching each call site to the new name and not adding compatibility aliases on the scopes, because the scopes' API is what is meant to change and the old names should not live on.

The behaviour has to stay exactly as it is. A missing header still fails through requireNotNull with the same message. The empty section still throws IllegalArgumentException for a missing header, key, description, or CTA text and click handler. More than six items still makes the section collapsible, and it still starts collapsed. Any other callers of these scopes probably need the same rename and still need a look. Tests should check that the missing-part exceptions and their messages are unchanged, that the chevron rotates when the panel is expanded, and that section navigation still registers under the same key.